A media directory can't say how many new items it announces, and it can't say whether its contents have already been loaded. Clients need both: one to show a "new" count to users, the other to avoid fetching the same folder again. Directories should carry this state.

Today Directory keeps counts of its subdirectories, playlists and media, plus an expanded flag with a setter. It has no place for the number of new items announced in the feed, and no way to tell that its children have already been retrieved. The feed parsing code, FeedXml, now builds Directory objects from category documents. It probably wants to record an announced new-item count there. The browsing side probably wants to skip a second fetch of a directory whose content is already in memory. I'm adding two plain fields, an int for new items and a boolean for fetched. They get simple final getters and setters in the same style as the existing counters and setExpanded.

Both fields default to zero and false. An unparsed directory therefore reads as having no new items and as not fetched, which is the correct starting state. Any place that swaps in freshly loaded children should set fetched, and the parser should fill in the new-item count. Those call sites still need a look. A test should check the defaults and that each setter round-trips its value.